The gallery screen's setup routine has a vague name that says nothing about its job, even though it runs both when the screen opens and when an edit comes back with a successful result. Give it a name that tells readers it (re)loads the gallery, with no change in behaviour.

The activity's onCreate wires up click listeners and then calls a private helper named myOnCreate. That helper builds mAppDirectory under the external storage directory in a "CameraApp" folder and sets up the gallery from it. onActivityResult also calls it when requestCode is 1 and resultCode is RESULT_OK, and the comment there says the pager restarts at the newest file. So the helper is not tied to creation at all. It is the routine that loads the gallery contents, and the current name wrongly suggests it should only run once.

I'm renaming it to loadGallery and updating both call sites. Behaviour stays identical, so there are no new edge cases. I'll probably check whether anything else in the project refers to the old name; being private, nothing outside this class should. I'm keeping the scope to the rename and not splitting onCreate logic further. A quick manual check is enough: open the gallery, edit an image, and confirm the pager reloads to the newest file.